The screens no longer build against the shared base activity, base fragment and base view model. Each screen's view-model class, layout and navigator must be declared and wired in the form that base contract now expects, so that every screen compiles and still gets its navigator.

ShareActivity overrides viewModelClass as a Kotlin property with a getter, and it assigns viewModel.navigator directly. The base contract probably declares the view-model class as an abstract function now, and exposes the navigator only through a setter. If so, the property override no longer matches anything, and the property-style assignment no longer resolves. I will override getViewModelClass() as a function returning ShareViewModel::class.java, which matches how getLayout is already written here. I will also call setNavigator(this). I am not adding a Kotlin property shim in the base, because the other screens need the same call shape.

The navigator has to be set right after super.onCreate, before any later logic such as reading EXTRA_MODE, so that nothing can reach a null navigator. Other activity and fragment subclasses need some of the same edits. The FirstDoseTimeViewModel flags and the adapter's column count also change call style. A test should launch the share screen and check that the navigator callbacks fire.